The app's shared Volley request queue is reached through a static accessor named getDeviceManager and stored in a field named deviceSdk. Neither name says that it is an HTTP request queue, which misleads callers and test code. The names should plainly describe what they return.

BaseApplication keeps one static RequestQueue. It is built lazily on the first call, from a HurlStack that uses whatever sslSocketFactory holds at that moment, and then reused. The code is fine, but the names are not: deviceSdk and getDeviceManager suggest a device SDK, and the local HurlStack is called options. I'll rename the field to requestQueue, the accessor to getRequestQueue and the local to stack. The construction and caching behaviour stay exactly as they are. A thin deprecated alias would avoid touching callers, but there are few of them and they live in the same project, so a plain rename is cleaner.

Callers have to follow the rename: BaseRequest's constructor, SubmitUsbIdsRequest, and TestBackend's idleMillis. TestBackend also resets the field by reflection through getDeclaredField, and that takes the field's name as a string. The compiler won't catch that string, so it must become "requestQueue" or every test setup will throw NoSuchFieldException. Running the existing tests that use TestBackend pins this down. I'll also search for other reflective or string references to the old names.